Every page render in the PDF viewer adds another full-size image to the render core's page cache, even when the same page is shown again. Moving between pages of the signing preview keeps piling up images in memory. The cache should hold only the most recent render.

Right now renderImageAsBuffer ends by building a PageCache for the page and its BufferedImage and appending it to listaPaginasCache. Nothing ever removes entries. The doc comment even says repeats are included. Flipping between pages 1 and 2 a few times therefore keeps several full-size bitmaps alive, and memory grows with every navigation. The scale comes from the shared ZoomCore, so an old entry may also be at a stale zoom. Deduplicating by page number would still keep one bitmap per page and would risk serving an image at the wrong scale.

The simplest bounded fix is to clear the list just before adding the new entry, so the cache holds exactly the last rendered page. I still need to check that callers looking up listaPaginasCache only expect the current page. I'll update the comment to match. A test should open a two-page document, alternate renders of pages 1 and 2 several times, and assert that listaPaginasCache.size() is 1.